The home screen's user list adapter does not build against the RecyclerView support library. It extends `RecyclerView.a` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.t` and sets its click listener on a field `a`. None of these names exist in the library's public API, so the user list cannot compile or appear. The adapter should plug into RecyclerView's standard API, with the same layout, binding, item ids, item count and click behaviour as now.

The adapter's logic looks sound, but every hook into RecyclerView uses an unclear single-letter name. The base class is `RecyclerView.a` and the holder base is `RecyclerView.t`. The create, bind, id and count callbacks are `a`, `a`, `b` and `a`. The row click listener goes on `userViewHolder.a`. The project builds RecyclerViews from `android.support.v7.widget` elsewhere, so the fix is to use that library's names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount` and `itemView`. The bodies can stay as they are. Binding still casts to `UserViewHolder`. The id is still the position, with its documented caveat that ids shift when the list shifts. The count still reads the list held by reference.

One rename is forced rather than cosmetic. The adapter's own `createViewHolder(ViewGroup, int)` helper, which inflates `R.layout.home_user_info_item`, has the same signature as `RecyclerView.Adapter.createViewHolder`. I believe the library declares that method final, so keeping the name would not compile once the class extends the real `Adapter`. Renaming the helper to `inflateHolder` avoids the clash. Folding the inflation into `onCreateViewHolder` would also work, but keeping a separately named helper leaves its `public` surface in place. Any other callers of the old `createViewHolder` on this adapter still need a look, and should move to the new name.

After the change, a test should check these things. `getItemCount` equals the size of the list passed in, and follows later changes to that same list. `onCreateViewHolder` returns a `UserViewHolder` for any view type. `getItemId` returns the position. Tapping a bound row's `itemView` sends 110 to the handler, and the greeting button sends 111, for the user bound at that moment. A recycled holder must report its new user, not its old one.